The customer-service URL fetch helper still writes the URL and route fields through the old `save...` methods on `UserSession`. The rest of the app now reads and writes session values through `UserSession`'s `set...` accessors. This file should follow the same convention so all session writes go through one consistent API. Behaviour must stay the same: what gets stored, when it gets stored, and what the callback receives.

Right now the fetch helper stores a non-blank `kfUrl` by calling `UserSession.saveKfUrl`. It then trims each route field (`kfRouteMode`, `kfRouteOldUrl`, `kfRouteNewUrl`, `kfRouteTargetUrl`) and, when the trimmed value is non-blank, stores it with the matching `save...` call. After that it calls `callback.onResult(kfUrl)`, passing the raw value, which may be untrimmed or null. Other files are being moved from `AppConfig` to `UserSession` setters such as `setHasRecharge` and `setLastVmReportTime`. Keeping the `save...` names here would leave one file on a different naming style, so I'm renaming these calls to `setKfUrl`, `setKfRouteMode`, `setKfRouteOldUrl`, `setKfRouteNewUrl` and `setKfRouteTargetUrl`.

I'm only changing the method names. The blank check on the URL, the trim-then-non-blank filter on the route fields, and the untrimmed callback all stay as they are. I still need to confirm that `UserSession` exposes these setters with the same storage keys as the old save methods. If the keys differ, previously cached values would stop being read. A test should check four things: a blank URL leaves the cached value untouched, whitespace-only route fields are not written, non-blank route fields are stored trimmed, and the callback still receives the original `kfUrl`.